Several domain classes spell out types with full package names, such as com.zalvalix.workflow.domain.model2.BusinessObjectType and java.lang.Comparable, where the plain simple name would resolve. This makes the entity code noisy and hard to read. The wanted outcome is the same types and mappings, written with simple names.

In WorkflowProcess, the businessObjectType field and its getter and setter all use the fully qualified com.zalvalix.workflow.domain.model2.BusinessObjectType. The @ManyToOne mapping with its two join columns, FK_TZ2190CLIENT and FK_TZ2190NAME0, does not depend on how the type is spelled, so writing the simple name changes only readability. The one thing to check is that the short name resolves to that same class. If WorkflowProcess already sits in the model2 package, nothing more is needed. Otherwise it needs an import, and I must make sure no other BusinessObjectType, perhaps an older one, is imported or lives in the same package, since that would bind the name silently to the wrong entity.

BusinessObjectAttribute gets the same cleanup. In BusinessObjectType itself, java.lang.Comparable can become Comparable, and the self-reference in ChangedBy can become Comparable<ChangedBy>. I should look for a nested or imported Comparable there. A clean compile plus the existing mapping tests should be enough; behaviour stays the same.